The review UI code in package app.review.ui imports coroutine types (Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope) through short, non-standard package paths that do not resolve against the Kotlin and kotlinx.coroutines libraries. These imports need to point at the real library packages so the files compile.

Right now this file imports Continuation from continuations, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and CoroutineScope from shared. Those packages are truncated or made up. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, and kotlinx.coroutines. Because the file already imports kotlinx.coroutines.flow.Flow correctly, these broken paths are probably what stops it from resolving. A sibling file in the same package has the same problem, and in that file PointerInputScope also has to move to androidx.compose.ui.input.pointer, so I'm fixing both files together.

I'm only changing the four coroutine imports here. Imports like functions.Function2, flowbuilders.SafeFlow, results.ResultChecks and values.UnitValue also look unusual, but it's unclear whether they map to real packages, so I'm leaving them and they still need a look. No behavior changes, so the useful check is that the module compiles and the feedback-sending flow in ReviewViewModel still runs.